Saving or cleaning up a judgement project (single or sequence) should flush the media garbage and clear the list of newly added files. Today the project controller checks different project-type values than the code that creates the media selection screen, so cleanup can be skipped or misapplied.

Right now `removeNewFiles`, `flushGarbage` and the save path in `Controller` only touch `project_creation_manager.getMediaSelection()` when the project type equals `VIDEO` or `AUDIO`. `ProjectCreationManager` builds and disposes the media selection screen based on its own `JUGEMENT_VIDEO` and `JUGEMENT_AUDIO` values, and `OudjatProject` copies media on the same basis. If those two sets of values don't line up, judgement projects probably never get their new files removed or their garbage flushed. Another project type could also reach a media selection that was never created and is probably null.

I want a single source of truth in `Controller`, the `JUGEMENT` and `JUGEMENT_SEQUENCE` types. I'll use them in all three guarded spots here, and `ProjectCreationManager` and `OudjatProject` have to switch to them too. Keeping two parallel sets and mapping between them invites the same drift again. Nested calls such as `flushGarbage` inside the save path stay guarded by the same condition. A test should save a judgement project and a judgement-sequence project and check that garbage is flushed and the new-files list is cleared. It should also save a non-judgement project and check that no media selection is touched.